On the personal info editing screen, when a save or upload request fails, the loading dialog stays on screen. The user sees only the failure toast behind a spinner that never goes away. On failure the dialog should close and the error message should show, so the user can try again.

In the two error callbacks of EditPersonalInfoFragment, onError first returns early when canUpdateUi() is false. It then calls ToastUtil.showFailToast(message) and does nothing else. The progressDialog field, which is probably shown before the request and dismissed only on success, is never closed on these error paths. So a failed request leaves a modal spinner on screen indefinitely. The fix is to dismiss the dialog in each onError after the canUpdateUi check and before the toast. I guard with a null check and isShowing(), then null out the field so a later request starts clean and a repeated callback can't dismiss twice.

A shared helper would reduce duplication. I keep the change local to the two callbacks, though, to match how the success paths are probably written; that still needs a look. A test should force each request to fail and confirm the dialog is gone and the toast appears.